The three callbacks on the anonymous listener for the "com.taobao.client.user.feedback2" request in GarbetoFeedbackActivity use single-letter parameter names: i and o. Nobody can tell what those values are without checking the listener interface. Please give them descriptive names so the feedback submission code is easier to read and maintain. Behaviour must not change. Success should still route to handleFeedbackResponse, and both error paths should still route to onFailure.

The listener passed to LFMtopHttpHelper.getInstance().doRequest overrides onSystemError, onSuccess and onError. In each, the leading int is named i and the trailing Object is named o. Each method first checks AndroidInstantRuntime.support against its own string key ("22956", "22958", "22960"). If supported, it forwards its arguments through $ipChange.ipc$dispatch in an Object array and returns. Otherwise onSuccess calls handleFeedbackResponse(mtopResponse), and the two error callbacks call onFailure(). Nothing here is broken; the names just say nothing.

I'll rename the int to requestType and the Object to context in all three methods. I need to confirm those meanings against IRemoteBaseListener, since I'm inferring them. Every use inside the dispatch arrays has to change with the names. I'm keeping the element order, this first, and the dispatch keys exactly as they are, so whatever receives the dispatched call sees the same arguments. mtopResponse and baseOutDo already read fine, so I'm leaving them. Parameter names aren't part of the override signature, so the overrides stay valid and nothing outside this anonymous class needs touching. The name context could be confused with an Android Context, but it's local to these short methods. No new test is needed beyond compiling and checking that success and both failure paths still reach handleFeedbackResponse and onFailure.